When a user leaves the trade tab with My follows shown and then comes back, the follows list is loaded twice instead of once. Returning to the tab should refresh the visible tab's data a single time, without duplicate requests or redundant work.

Right now TradeTabFragment overrides onResume and, after calling super, looks up the current page through pagerAdapter.getPage(viewPager.getCurrentItem()) and calls onResume on it directly. The page is a child fragment, so it probably already gets its own onResume from the fragment manager when the host resumes. The manual forward then makes it run a second time, and that second pass is where the follows list loads again. The fix is to delete the override and let the framework deliver the resume. I don't think a guard in the child to skip repeat loads is worth it: it would hide the extra call rather than stop it. I still need to check that the other tabs don't count on that forwarded call for their refresh.

The test in TradeTabTest should copy what the user does. With My follows loaded, it drains the pending answers, moves the ViewPager at must_views_container to index 1 without animation, and runs the controller through pause, stop, start and resume. After draining the answers again, the adapter should still report 4 items. That count is what proves the follows were loaded only once on return.